The email verification prompt screen no longer compiles. ViewState now takes a type parameter, and the state helpers are called as extensions on the state. The view model the screen uses also lacks an import. The prompt should build again and behave as before: a snackbar on resend failure, and a resend button gated by the cooldown.

Right now the prompt screen calls getFailureThrowableOrNull(resendState) as a plain function and declares EmailVerificationPromptView's parameter as a bare ViewState. Elsewhere the state helpers have become extensions on the state itself. DeleteAccountScreen, for example, now calls deleteState.getFailureThrowableOrNull() and viewModel.deleteState.setUninitialized(). ViewState is also generic: LoginState is ViewState<Unit>, and the view model's resendState is created with StateStore.create<Unit>(). So the old call form and the raw type both break. The file also refers to EmailVerificationViewModel, for example in handleResendClick, without importing it from the emailverification package.

I will switch the snackbar check to the extension call and add the import. I am typing the view parameter as ViewState<*> instead of ViewState<Unit>. That matches ChangePasswordView, and the view only checks whether the state is loading or has failed, never what a success carries. The other helper calls in this file, such as hasLoading and setUninitialized, still need a look to confirm they use the new extension form. A test should check that a failed resend shows the snackbar message.